The moments list in MomentActivity and the recommended feed in DiscoveryFragment each carry their own copy of the same paging and loading code. Each has its own page and count fields and its own HTTP callback that stops the refresh spinner, appends or replaces the rows, turns load-more on or ends it, and shows errors. The two copies already differ in small ways, such as the toast call they use. Any fix to paging has to be made twice and can drift. I want one shared implementation behind both screens, with the same visible behaviour on each.

At the moment, getData in MomentActivity resets page to 1 unless isLoadMore is set. It puts "pagesize" (the 1-based page number) and "count" (20) into the map and posts to USER_MOMENTS_GETPAGELIST. On success with code 1 it appends or replaces the rows, and it bumps page and enables load-more only when the returned size equals count. Otherwise it calls loadMoreEnd(true). On a bad code or a request error it shows a toast and, when loading more, calls loadMoreFail. The swipe spinner is cleared in both callbacks. DiscoveryFragment does the same thing against USER_MOMENTS_GETRECOMMENDPAGELIST, and only its toast helper and request parameters differ.

Both screens already use DiscoveryFragment.MomentAdapter, and the page state really belongs to the list that the adapter fills. So I'll move the paging into that adapter as a load method. It takes the URL, the caller's parameter map, the SwipeRefreshLayout and isLoadMore. The adapter keeps page and a COUNT of 20, adds pagesize and count to the map, and handles both callbacks. Each screen then only builds its own parameters: userid and my_userid for the activity, userid for discovery. I could have written a helper class or a base activity instead, but the activity is not a fragment, and the adapter is the one object both screens share. The activity no longer needs its page and count fields or its HttpUtils and RequestCallBack imports.

Edge cases to keep the same are that a refresh resets page to 1 before the request goes out, and that a short page ends load-more. A load-more failure must still call loadMoreFail, and the spinner must stop on every path. Toasts now come from the adapter, so it needs a toast helper that works without an activity. I should check that ToastUtils is reachable there. A test should check the parameters sent on refresh and on load-more, that page goes up only after a full page of 20, and that append versus replace and the error handling behave as before on both screens.